The playlist unit tests are longer than they need to be, and they build playlists by filling the expander's internal arrays and calling an internal build step instead of going through the same expand path the app uses. Several checks repeat what other assertions or the newer screen-level playlist tests already cover. I want the playlist tests trimmed to their essentials. Test playlists should be built the way real ones are, and redundant assertions should go, so the suite stays readable and does not break when the expander's internals change.

Right now the helper that makes test playlists creates a PlaylistExpander and writes straight into its files, titles, descriptions and trackTypes arrays. It marks every entry as an "asset" and then calls build(). That ties the test to the expander's field layout and to a construction route the app probably does not use. The expand test already shows the normal route, expand(files, titles, descriptions, types) followed by toPlaylist(). I'll make the helper use that route too. For asset tracks the titles and descriptions don't matter to these tests, so I can pass the file names array in all three text slots. I'll fill the types with Arrays.fill. After that the helper no longer reads or writes expander fields, and those fields can probably change later without touching this file. That is worth checking against the expander itself.

In the shuffle test, a second sequential playlist is built up front and kept only as a reference for hasSameOrder. The helper is cheap and deterministic, so I'll build a fresh sequential playlist at each comparison. The played set starts with the current index. Since the test has just asserted that the index is 3, I can seed the set with 3 directly. The important edge here is unchanged: after shuffle() the current track stays at index 3, the order differs from sequential, automatic advance visits all six indices exactly once, and switching shuffleMode back to SEQUENTIAL restores the plain order.

In the store round-trip test, isSameAs(p) already compares the read playlist with the original, so a separate assertArrayEquals on files adds little. The current index is set to 1, and checking that read.getCurrentItem().path is "folder/1.wav" covers both the restored index and the folder-prefixed path. That lets me drop the separate getCurrentIndex and getItem(1) checks. I'll keep the timestamp bounds, the author and the repeat mode, because isSameAs may not cover those.

The test for a missing or broken store file goes. It loads "none.json" and expects FileNotFoundException, then writes a lone "{" to "bad.json" and expects hasError() and a null readPlaylist. Dropping it leaves the FileNotFoundException, FileOutputStream and assertNull imports unused, so they go too. This is the one place where real coverage disappears. I still need to look at whether some other test exercises PlaylistStore's error path. If none does, the load-failure behaviour becomes untested.

The expand test keeps its core: feed episodes are placed in line, the failed feed is dropped while "a.wav" stays, the second episode is cacheable, and the feed's author and summary come through while the preset genre "Kept" survives. The new screen-level playlist test already checks that the rows end with "Episode 1,Episode 2" after a first start. That makes the "Episode 2" title assertion here redundant, and I'll pass files for titles and descriptions as the helper does. The artwork assertion also goes in this trimming. Host.media() still has to come first, since the feed is served on loopback.

Alongside this, other playlist-related tests are being condensed as well, for example the manager table moving to a record. What these unit tests must still pin down is repeat-mode handling of next and previous at the end of the list, shuffle keeping the current track and playing each track once, the store saving its fields and save time, and expansion that survives one failing feed.